The response mappers for the multiselect episode mutation and its sibling mutations and queries each hard-cast their id field to a custom-type field inline. They should all get that field the same way, through one shared route. Constructor calls should stop depending on parameter names.

Today CreateEpisodeMultiselectResponseMapper reads __typename with a !!, so a missing value fails the whole parse. It then casts CreatedResponse.FIELDS[1] to ResponseField.CustomTypeField and passes it to readCustomType. Every sibling mapper repeats that cast, and it throws whenever the field is not declared as a custom type. I want the mappers to use one shared helper that turns a response field into a custom-type field, so the conversion lives in one place. Its name is unclear, so I will keep its use uniform across mappers. Whether it still throws on a mismatched field needs a look.

I am also switching the CreatedResponse construction to positional arguments. That makes the call independent of the constructor's parameter names, but it now relies on the order being __typename, then id, which I should confirm. The same edit goes into the other mappers, including the MeQuery and family ones. A test should check three things: a response with both fields maps correctly, a null id stays null, and an absent __typename still fails.